In ClickDispatcher, the onClick parameter is named `it`. That name is unclear in Java and makes the branches that hide the clicked arrow harder to read. Please give the parameter a descriptive name. Click behaviour for both the recording and the plain ECG screens must not change.

ClickDispatcher.onClick(View it) switches on `kind` and casts `target` to the matching fragment. In the recording branch and the default EcgFragment branch, it sets the seek bar's progress to its max, clears the fragment's arrowVisible flag, then sets the clicked view to INVISIBLE and clears its animation. Those last two calls are the only uses of `it`. In Java, `it` tells the reader nothing. Since the parameter is the clicked view itself, I'm renaming it to `view`, which also matches the View.OnClickListener convention.

This is a pure rename. I'll update every use in both branches so nothing points at the old name. I keep the `kind` and `obj` locals and the seek bar lookups untouched. The View class reference doesn't clash with a lowercase `view` local. Behaviour stays identical, so no new test is needed beyond checking that the file compiles. An existing click test, if there is one, should still pass: the tapped arrow ends up invisible with no animation, and the seek bar sits at max.